Camera lookups across the app still go through the application's old camera-info manager accessor. Device data is now meant to come from a single device store. The four-camera live screen should fetch its home camera list from that store, so every screen reads the same source.

The four-camera live screen copies the home camera list from `App.getInstance().getCameraInfoManager()` into a local list. When there are more than four cameras, it pads the last page up to a multiple of four by re-reading `getHomeCameraInfoList()` and appending entries from the start. The accessor is being replaced app-wide by the device store. This class has two call sites, the initial copy and the padding loop. Both must switch, or the screen ends up mixing two sources.

I'm only changing the accessor. The copy-then-pad logic and the `size() % 4` arithmetic stay as they are. I'm assuming the store exposes `getHomeCameraInfoList()` with the same semantics, which needs a look. That includes returning a list the padding must not mutate, because the copy exists to protect the manager's list. A test should check that six cameras yield eight entries, with indices 0 and 1 repeated, and that the store's own list stays unchanged.